The WeChat helper class has inconsistent naming. Its accessor for the shared WeChat API object is called getNewIwxapi, though it returns the existing instance and creates nothing. Some fields and locals use capitalised names. Clean the names up so the code reads honestly and follows Java conventions, with no change in behaviour.

The static accessor on wxCollection returns the stored static iwxapi field and nothing more. The "New" in its name suggests each call builds a fresh instance. That is misleading in WXEntryActivity, where onCreate null-checks the result and onNewIntent calls handleIntent on it directly. Both call sites expect the same registered instance. I'm renaming the accessor to getIwxapi rather than changing what it does, because the shared instance is correct. Alongside that, Mactivity becomes mActivity and the Content arrays become content, to match Java style.

Renaming means every caller has to follow. In this activity that is the onCreate and onNewIntent call sites. I should still search the project for any other reference to getNewIwxapi. onNewIntent still has no null guard, but that is unchanged by this work. Nothing behavioural changes, so a compile plus a quick share and login check through the entry activity is enough.